When a product file download fails, because the server answers with an error status or cannot be reached at all, the app shows an empty toast. Users should see the app's standard error message so they know the download did not start.

Today the downloader's constructor sets message to an empty string. The background task probes the link with an HttpURLConnection, reads the response code, and hands the link to DownloadManager only on HTTP_OK. If the status is not OK, or an exception lands in the catch, which only sets error to "failure", message probably stays empty, and the toast shown afterwards is blank. The simplest fix is to start message as R.string.errorString from the activity's resources. I expect the success path already replaces it, but I still need to check that. Starting from the error text means every failure path, including ones I have not listed, shows something useful, instead of my having to set it in each branch.

While I am here, I disconnect httpConn right after reading the response code. The connection is only a probe, and DownloadManager does the real transfer. I also print the stack trace in the catch so failures are not silent. The test should cover a 404 link and a stopped server. Both should show the errorString toast and leave the download request count unchanged.